The discover DAO is hard to maintain because it calls the database layer through names whose meaning is unclear, so nobody can tell at a glance which call begins a transaction, marks it successful, binds a value or releases a statement. The method named for inserting entries actually runs the payoff update adapter, and the joined entry and payoff read cannot be reused by the history list, which needs to re-run the same query whenever the data changes. I want the DAO to read in plain persistence-library terms, with honest method and field names. Every query and delete should behave exactly as it does today.

Today every method in DiscoverDao casts the database to B_2 and calls b(), and the writing methods also call c(), j() and i(). Statements come from I_2.a() and go back through c(). Values are bound with z(1) for null and A(value, 1) for strings, and queries run through U_2.M with column lookups done by r_2.B. Reading it closely, b() is the main-thread assertion, c() begins the transaction, j() marks it successful and i() ends it. On the statement, t() runs the update or delete, L() runs the insert and U() releases the query. I plan to name all of these by their library names: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow and EntityDeletionOrUpdateAdapter. That way the control flow explains itself, and I can replace comments like "j() runs only if t() returns normally" with plain statements about the transaction.

The order of operations has to stay as it is. In deleteByKey and insertEntry the transaction is marked successful only after the statement returns normally. It is ended, and the statement released, in finally blocks. insertEntry still releases its statement in an inner finally before the outer one ends the transaction. insertEntries is misnamed, because it passes the whole array to the payoff update adapter's handleMultiple in a single call. I will rename it to saveEntries, and every caller must follow the rename. The payoff class is really the PayoffEntry entity, so ItemDetails becomes PayoffEntry and the pair's details field becomes payoff. The delete-or-update adapter and the database class need the matching type change. Any remaining readers of pair.details still need a look.

The larger structural change is in findWithPayoffsByPayload. It builds the join query, binds it, runs it and reads about twenty columns into DiscoverPayoffPair objects, then releases the statement. The history screen's live data needs that same row mapping over a query it keeps and re-runs on each change. If the read step released the statement, a second run would use a released query. So I will split the mapping into readPairs, which opens and closes the cursor but leaves the statement alone. findWithPayoffsByPayload keeps ownership: it binds the query, asserts it is off the main thread, calls readPairs inside a try and releases the statement in finally. I considered giving readPairs a flag that decides whether to release, but a single clear owner is simpler.

That split also changes one failure path. Today the query runs before the try, so if opening the cursor throws, U() is never reached and the statement leaks. With the query inside readPairs, and readPairs inside the outer try, the statement is released on that path too. The single-row finders keep the query outside the try, so I am leaving them as they are.

Edge cases I want to keep. A null payload or key binds NULL, which never matches `=` in SQL, so the finders return null and the list method returns an empty list, never null. The list's capacity comes from getCount, and moveToNext visits every row. The pair's payoff stays null only when all eleven payoff columns are NULL. In the joined result, `_id` is the PayoffEntry key while GEN_id belongs to the entry.

Tests should pin down these points. deleteByKey binds NULL for a null key, and a throwing delete still ends the transaction and releases the statement without marking it successful. insertEntry returns the inserted row id. saveEntries makes one adapter call even for an empty array. A joined row with no payoff columns gives a pair whose payoff is null. readPairs can run twice on the same statement with consistent results. findWithPayoffsByPayload releases its statement even when the query throws.